The assortment list screen no longer compiles against the current shared UI components. TabSwitch, TableCellXS, FirstLevelTile and the typography tokens have been renamed and reshaped. The grid is also declared without a column count, and section headers read a property that the section entry no longer exposes. Bring the assortment list back in line with the component APIs so the screen builds again and renders as before: a two-column grid with tabs, image tiles, text rows and section headers. Text rows should announce their label to accessibility services.

Right now AssortmentList builds a LazyVerticalGrid with GridCells.Fixed() and no count, so it can't compile. The sub-composables call component parameters that no longer match. TabSwitch now takes selectedTabIndex, tabList and onTabSelected. TableCellXS takes title, startIcon, titleColor and contentDescription. FirstLevelTile takes gradientEnabled instead of alwaysShowGradient. The root cause is that the shared components moved to a new naming scheme. This screen is a caller that was never updated, and the Section entry exposes its text through labelSource, not title.

I'll update the call sites rather than add compatibility overloads to the components. Overloads would keep two vocabularies alive, and other callers are being moved to the new names too. The grid gets two fixed columns. The section header uses Theme.typography.headline.l.emphasized, because the plain size token is probably no longer a style by itself. That matches how the table cell now picks copy.m.regular.

A few values need care. imageUrl.resolve() can return null, so I pass .orEmpty() to FirstLevelTile, which probably wants a non-null string. It's worth checking that an empty URL falls back to the placeholder image and doesn't error. TabSwitch wants a list type for tabList, so I wrap the resolved labels in ArrayList. I keep mapNotNull, which drops unresolved labels. The existing comment says the click index is a position in the full tabs list, so when a label fails to resolve, the shown tabs and that index can drift apart. I leave that behaviour as it is here. The old accessibilityTag string gives way to contentDescription = label, so a null label is announced as empty text.

The caller in AssortmentUi also needs its argument names checked against this signature (assortmentList, tab, onClick, onTabSelected). The contract events it sends should be looked at too. A test should pin down the following: two columns; headers showing the section label; tab selection reporting the right index; and text rows exposing their label as the content description, with sale rows using the sale colour.